Saving a bitmap as a JPEG can leave the output stream open if compressing or flushing throws. Deleting a directory also quietly ignores a failed final delete, while file deletes already report failure. Streams should always be released, and directory delete failures should surface as errors.

In saveBitmap, a FileOutputStream is wrapped in a BufferedOutputStream, and compress, flush and close run one after another inside a try that catches IOException. If flush throws, close is never reached and the file handle leaks. I'll nest a try/finally so that bos.close() always runs, and keep the outer catch so the logging stays as it is. Closing the buffered stream should also close the underlying FileOutputStream. I'm not switching to try-with-resources because the nested form keeps the existing catch and log structure intact. The FileOutputStream constructor can still throw before bos exists, but that path never opened anything to release.

In deleteFile, the directory branch calls clearDirectory and then ignores the boolean returned by delete(). The file branch already checks delete(). I'll make the directory branch check it too and throw an IOException that names the directory. The method already declares IOException, so callers need no signature change, though any caller that relied on the silent failure still needs a look. A test should check that deleting an undeletable directory throws.